The binding classes, FontCardImageBinding among them, look up their layout and view IDs through separate holder classes, res.LayoutIds and res.ViewIds (resources.* in one package). They should instead read the IDs from the app's generated R class, com.pritebex.fastlauncher.R. Then the bindings take their IDs from the same place as the rest of the app and cannot drift out of step with the real resource IDs.

FontCardImageBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.font_card_image and, inside the labelled missingId block, looks up ViewIds.font_text, ViewIds.card and ViewIds.card_image in that order, breaking out on the first null. I want every reference to point at com.pritebex.fastlauncher.R. Layout references become R.layout.font_card_image, and view IDs become R.id.font_text, R.id.card and R.id.card_image. The two holder imports go away. The same swap applies to the sibling bindings: FontTextBinding, ImageOnlyBinding, SingleImageBinding, ThemeImageBinding and FrameBinding, plus TextOnlyBinding in app.ui.binding3, which imports from resources.* rather than res.*. I could have kept the holders and re-pointed them at R, but that keeps an indirection that serves no purpose. Whether anything else still uses LayoutIds or ViewIds needs a look before deciding their fate.

The control flow stays as it is. The lookup order is unchanged, and so is the ClassCastException when the view under card is not a CardView. Inflation still happens unattached, with addView called only when attachToParent is true. A test should inflate font_card_image and check that all three children bind non-null. It should also check that a layout missing one of them fails and names that ID.